When a new update request arrives for a different version, URL or hash while a download for the earlier request is still queued or in progress, the earlier request's files and stored state are wiped right away, yet its worker can keep running. That stale worker can then go on writing into the files or state that the new request relies on. A new request should replace the old one cleanly: the earlier worker has to stop before its files are cleared, and the new download has to finish with its own file intact.

Today, when the request is not the same as the stored one, the plugin calls clearDownload straight away and then starts a new download. The download work runs on DOWNLOAD_EXECUTOR, a single-thread executor, and DOWNLOAD_RUNNING only stops a second worker from being queued. Nothing tells an earlier worker that its request has been replaced. Its loop just keeps reading chunks and writing to its output, so it can race with the cleanup and with the fresh download.

I plan to add a static DOWNLOAD_CANCELLED flag. In the not-same-request path I set it and then submit an empty task to the executor and wait on it. Because the executor has one thread, that get() returns only after any earlier worker has finished. The read loop checks the flag on each chunk and throws an IOException, so a running worker stops at its next chunk and fails through the existing error path. Only after that do I clear the files. If the wait itself throws, I reject the call rather than clearing state under a live worker. When a new download is started, the flag is reset to false right after the compareAndSet on DOWNLOAD_RUNNING, so the new worker is not cancelled by the earlier signal. Waiting on the executor is simpler than tracking a Future per download, and it also covers a worker that is queued but has not yet started. While I am here, getResponseCode can throw; I disconnect the connection before rethrowing so it is not leaked.

A test should keep the executor busy with a short sleep so that the earlier work is still pending. It should then open a download, start a different request, and assert that reused is false, that the state ends complete, and that the versioned APK file exists.